The factory that provides the IO coroutine dispatcher reaches into an internal scheduler class and calls its null check through an unrelated Kotlin IO helper. It should rely only on the public coroutines API and Dagger's own provision check, so the dispatcher it hands out stays reliable across library updates.

Right now providesIODispatcher takes DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling. That is an internal detail of the coroutines library, not meant to be used directly. It also runs the null check through ByteStreamsKt.checkNotNullFromProvides, and it is unclear why that check sits on a kotlin.io byte-streams class. Dagger's own Preconditions.checkNotNullFromProvides is the usual home for it. The public accessor Dispatchers.getIO() returns the same IO dispatcher as a CoroutineDispatcher, so I use that and retype the local to match. I switch the check to Preconditions and keep the "fail at provision time" comment. The unused defaultDispatcher local stays as it is.

Consumers such as the new AppUpgrade take a plain CoroutineDispatcher, so the return type holding at CoroutineDispatcher is what matters to them. A test should assert that providesIODispatcher returns a non-null dispatcher that is the same instance as Dispatchers.IO.